The measurement proxy that serves binder calls from the ads code delegates to an in-house measurement API whose method names do not match what each transaction code actually means. Several calls reach the wrong operation: code 1 sets a conditional user property rather than performing an action, and code 10 returns the current screen name rather than the app instance id. I want the proxy to sit directly on the Play services measurement SDK (AppMeasurementSdk) and the standard object-wrapper types, so every code reaches the matching SDK method. A consent call that the SDK cannot serve must not fail.

Today AppMeasurementProxyImpl holds an AppMeasurementApi and forwards each override to a method of the same name on it. Object wrappers arrive as wrapper.ObjectWrapper and are unwrapped with ObjectWrapperUtil. The stub decodes transaction codes 1 to 19 and calls these overrides in a fixed order. The order is right, but many of the names attached to the slots are wrong. Code 1 goes to setConditionalUserProperty, code 2 to getSessionParameters, code 4 to registerEventListener, and code 10 to getCurrentScreenName. Other slots are labelled resetAnalyticsData, setDefaultEventParameters, getAppName, getCachedAppInstanceId, setConsentDefaults, and a setUserProperty that takes a Bundle.

The wire shapes fit the real SDK surface. Code 4 carries two strings and a binder, which is setUserProperty with a wrapped value. Code 8 carries two strings and a Bundle, which is clearConditionalUserProperty. The slot now called endAdUnitExposure is really beginAdUnitExposure, and the slot called resetAnalyticsData is really endAdUnitExposure. Because the implementation forwards by name, the backing object has to provide the misnamed methods. Mistakes in the names turn into calls to the wrong operation.

I considered keeping AppMeasurementApi as an adapter and only fixing its names, but that would leave a parallel copy of the SDK to keep in sync. Holding AppMeasurementSdk directly, with IObjectWrapper and ObjectWrapper.unwrap from the dynamic package, makes the binder interface line up one to one with the library methods. So I rename each override to its true SDK name, keep every slot's position, and forward unchanged. The stub switch follows the same renames. A new binder interface lists the methods in transaction order, and NativeAdAdapter moves to the real VideoController and wrapper types at the same time.

The consent slot is the awkward one. The SDK version served here, 17.1.0, has no consent call to forward to. Throwing would send an exception back to a remote caller that only wants to set consent. Forwarding to some other method would repeat the original mislabelling. So setConsent does nothing, and a comment explains why. I still need to confirm that the stub writes the no-exception marker for that code like the others do, so the caller reads a normal reply.

Edge cases stay as they are. A null wrapper is still passed on as null in setUserProperty and setCurrentScreen. setCurrentScreen still casts the unwrapped object to Activity, so any other type throws ClassCastException. The methods in the unchanged regions, such as the user-property map, max user properties and generateEventId, probably already match the SDK, but they need a look once the field type changes. The constructor now takes AppMeasurementSdk, so whoever builds this proxy must pass one. The parameter name appMeasurementApi can stay. Any remaining users of the measurement and wrapper packages also need checking.

A test should drive each transaction code through the stub with a mocked AppMeasurementSdk and check which method it reaches. Code 1 should reach performAction, code 2 performActionWithResponse with its Bundle written after the no-exception marker, code 4 setUserProperty with the unwrapped value, code 8 clearConditionalUserProperty, and code 10 getAppInstanceId. The two ad-unit-exposure slots are worth checking separately so begin and end cannot be swapped. The test should also check that a null binder in code 4 arrives as null, and that the consent call completes without touching the SDK.